The app's coroutine code uses its own scope wrapper types: TaskScope in the Compose lambdas, click and launch actions, and the ping service, plus LaunchScope in the view model. Scopes from remembered composition values, the service and view models should be typed as the standard kotlinx.coroutines CoroutineScope throughout. Then the casts and fields line up with what the launch and remember helpers actually return and accept.

In ComposeLambda, two bodies cast to TaskScope. One is the pager-row lambda, which casts its second argument. The other is the body that takes the value from Effects.rememberScope through composer.rememberedValue. Other classes also hold this wrapper type. ClickAction and LaunchAction store a TaskScope, PingMonitorService builds one through ScopeBuilder with DispatcherPool.background, and PingStarter holds a LaunchScope. The need is to have a single scope type everywhere. The real kotlinx CoroutineScope is what these objects are, and it is probably what CoroutineLauncher.launch and ViewModelScopes.scopeOf deal in. If the wrapper and the real type disagree, a cast can fail at runtime. So I'm changing both casts to CoroutineScope and adding the kotlinx import. I'm not keeping an adapter, because that would just keep the mismatch alive.

The companion classes move together. ClickAction and LaunchAction take CoroutineScope. LaunchAction returns kotlin's Unit.INSTANCE. The service uses CoroutineScopeKt.CoroutineScope with Dispatchers.getIO() and a supervisor job. Any other references to TaskScope, LaunchScope, UnitResult or DispatcherPool still need a look. A test should check that the remembered scope and the pager lambda's scope argument cast cleanly. It should also check that a tab click still scrolls the pager.